Downloaded pay slips are saved as PAYSLIP_ followed by the time of download, for example a yyyyMMdd_HHmmss stamp. The name says nothing about which month the slip covers, so a user's downloads folder fills with files they cannot tell apart. Each slip should be saved under a name taken from its own pay month.

In the pay slip list adapter's bind method, the file name is built as "PAYSLIP_" plus Util.formatDate(new Date(), "yyyyMMdd_HHmmss"). The comment there says this was done so repeated downloads get distinct names. The download URL already selects the slip by the row's date as yyyy-MM-dd, so the row knows its month. I will build the name from paySlip.getDate() formatted as yyyy-MM, which gives names like PAYSLIP_2026-12. I do not need the day, because there is one slip per month. I will update the comment and drop the now-unused java.util.Date import.

Downloading the same month twice now produces the same name. Whether the save step overwrites the earlier file, or the downloads store renames it, still needs a look. The test should check the exact name, PAYSLIP_2026-12.pdf for the first row. It should also download a second row and check that it is saved as PAYSLIP_2026-11.pdf and that the opened file is that new entry, not the first one.